When a check submission finishes, the action presenter reports back to its result view with calls meant for the photo-list view (an error display and a loading toggle), not the calls the check screens implement for a submit outcome. Submit success and failure should reach the check screen's own handlers, so accepting a check refreshes and navigates, and failures show their message.

Today the submit callback in CheckActionPresenter dismisses the loading dialog and then calls resultView.showError on both onError and onFailure, and resultView.setLoading on onSuccess. Those names match what CheckPhotoView now uses for listing photos, not a submit result. The check presenter and its view seem to have been regrouped, with CheckMinorFragment now implementing CheckInfoView and holding a CheckActionListener, so these calls probably no longer line up with the interface the presenter talks to.

I will keep dismissing the dialog first in all three paths. Both failure paths will call showSubmitError with isLoading and the message: response.getMsg() for onError and throwable.getMessage() for onFailure, which may be null. onSuccess will call showEmpty(isLoading) and still read no response data. I need to check that CheckInfoView declares showSubmitError and showEmpty and that every implementer, including CheckMinorFragment, overrides them. A test should confirm that each callback reaches the right view method with isLoading unchanged, and that the dialog is always dismissed.